The context-menu branch of the Compose lambda dispatcher still casts to two unclearly named classes, j90 and k90, for the menu's visibility state and its item registry. This hides what the code does. The branch should read in terms of those roles, with no change in behaviour.

In case 2 of ComposeLambda, the secondary argument is cast to j90 and used as the target. The remembered slot value is created as a k90 the first time composer.g0 stores it, and it is reused on every pass after that. Its list `a` is cleared before content fills it again. The comments already explain that this object is a per-slot registry of entries that is cleared before content refills it. The type names tell the reader none of this. I am renaming the classes themselves to ContextMenuVisibility and ContextMenuScope rather than adding local aliases or more comments, so that every site that uses them reads the same way.

The rename changes no logic. The slot still compares against composableSingletons, the object is still created once and stored, and registry.a.clear() still runs before the content call. Every other file that refers to j90 or k90 has to be updated in the same step, including class declarations, casts and constructors, or the build breaks. The field `a` keeps its name. A test should confirm that the registry instance stays the same across recompositions and that its entries are cleared between passes.